The audio activity still has explicit casts that add nothing. The playlist adapter item is cast to AudioItem, the playlist is cast to Object before an equality check, and a null action view is cast to View. These clutter the code and set off redundant-cast warnings. The wanted result is the same behaviour with the noise and warnings gone, matching the cleanup in the sibling audio activities.

In this activity, playing the chosen playlist position reads the item with adapter.getItem(position) and casts it to AudioItem. Since PlaylistAdapter's getItem probably already returns AudioItem, that cast is dead weight. The playlist-sync path casts playlist to Object before passing it to servicePlaylist.isEqualTo. hideRefreshItem passes (View) null to MenuItemCompat.setActionView. I'm dropping all three casts because the compiler flags them as redundant and they hide what the code means. The sibling activities get the same cleanup, along with their getParcelable and findItem casts.

There is a risk to check first. Removing a cast can change which overload Java picks. If isEqualTo has an overload that takes a Playlist-like type besides the Object one, losing the (Object) cast would silently route the call to the other overload. The same goes for setActionView with a bare null: it has both a View and an int form, and null cannot bind to int, so only the View form applies. I still need to confirm the isEqualTo signatures and that getItem really returns AudioItem, or the build fails. No behaviour should change, so a compile check plus the existing playback and refresh-indicator behaviour staying the same is the right test.